When the app is opened from a push notification that points at the Tours destination, and the user then switches to the Explore tab, rotating the device must keep Explore selected. It must not send the user back to the tab the push chose. A user's choice should outlast a configuration change.

Launching AppActivity with PushDestination.Tours in the intent extras lands on the MyTripsFlow tab. The risk is in recreation. The launch intent still carries those push extras, so on recreate the start-link handling probably reads them again and re-routes to MyTripsFlow, overriding the restored tab state. Only the test file changes here. So either the activity already tells a fresh launch apart from a restore, or that needs a look elsewhere. What I want is to pin the behaviour down with a regression test.

The test builds the activity with the push intent and waits until only MyTripsFlow is visible. It taps "Explore" and waits for ExploreFlow. Then it calls controller.recreate(), which reuses the same intent with saved state, the way a rotation does. After letting things settle it asserts that the visible tabs are exactly ExploreFlow. I use the existing tabs() helper so the check covers only visible flows, not leftover hidden fragments.